The boot receiver picks its alarm-scheduling call by checking the Android SDK level against bare integers (23 and 19). That makes the version gates hard to read and check. They should be expressed so the target release is obvious, with no change in behaviour.

In BootReciver, the alarm scheduling branches on Build.VERSION.SDK_INT. At 23 and above it calls setExactAndAllowWhileIdle with AlarmManager.RTC. At 19 and above it calls setExact. The nearby comment explains why those levels matter: Doze on 23+ and batching of set on 19+. The literals themselves say nothing, though, so a reader has to remember which release each number is. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT instead. These are exactly 23 and 19, so the comparisons and the branch order stay identical, and so does the fallback path.

I'm not touching the log tags, the RTC choice or the delay arithmetic. The same cleanup is worth doing where other files use raw numbers: the 26 notification-channel check can become Build.VERSION_CODES.O, and the window-feature, fullscreen-flag and color literals can use their named constants. Since behaviour doesn't change, a test only needs to confirm that each SDK range still reaches the same AlarmManager method.